When a WeChat payment is cancelled or refused, the user sees "支付未完成", but the pay helper is never told. It keeps listening, so a later successful payment can be counted more than once. An unpaid WeChat result should end that attempt cleanly. Then a following paid order completes exactly once.

Right now WXPayEntryActivity reacts to a pay result in two ways. On success it sends code 116 on RxBus with no payload, and PayHelper picks that up. For any other COMMAND_PAY_BY_WX response it only shows the "支付未完成" toast and finishes. PayHelper destroys itself only after success, so after a cancel or refusal it stays registered. A later attempt then has more than one helper alive, and one paid order fires completion several times. The fix is to send 116 in the unpaid branch as well, carrying resp.errCode. Putting the error code on the same bus code lets PayHelper add a subscriber that takes an int and only calls destroy(). The success subscriber keeps handling the bare event. I'm relying on RxBus to route by payload type, and that probably needs checking.

PayHelper also has to destroy itself when the order request fails (onFailure), or it leaks the same way. The test should cancel one attempt and have another refused. It then pays a third and asserts that code 118 completion fires once and the balance ends at 60.